The types for a file's Git mode and for commit info are named FileMode2 and CommitInfo3. These numbered names say nothing and make the Index, repository-access and view code harder to read. They should get clear, Git-prefixed names everywhere they appear, including the Index snapshot builder. Behaviour must stay exactly the same.

The snapshot builder keeps parallel arrays sized by the first add call's count. One of them, stages, holds FileMode2 values. The add method takes a FileMode2 stage, and allocate creates the FileMode2 array. Those values go into the IndexSnapshot constructor, which declares its stages parameter with the same type. So the builder's field, its parameter and its allocation must switch together with IndexSnapshot. Otherwise the array types no longer match and the code stops compiling.

I'm doing a plain rename to GitFileMode and GitCommitInfo rather than adding aliases or keeping the old types around as deprecated. Two names for one concept would keep the confusion alive. The other users also move in the same step: IndexEntry, RepositoryAccess and its implementations, GitObjectModes, GitIndexAccess and the list view's getFileMode override. Anything else referring to FileMode2 or CommitInfo3 still needs a search. Nothing changes at runtime, so a clean compile plus the existing Index snapshot and entry-type tests, such as GITLINK mapping to submodule and SYMLINK to symlink, should be enough to confirm it.